The QMUI popup setup in PlayVerticalFragment passes bare integers such as 0 and 3 to the direction and animation options. A reader cannot tell which direction or animation is meant. The calls should name the library's own values, and the popups should behave exactly as they do now.

In PlayVerticalFragment the gift popup comes from QMUIPopups.popup(context, -1, -1), followed by .preferredDirection(0) and .animStyle(3). Those magic numbers hide the intent. The popup should show above its anchor and grow from the centre, and nobody can see that from the code. The same cleanup is happening in the other screens that build QMUI popups, so this file should use the same named constants. I'll swap 0 for QMUINormalPopup.DIRECTION_TOP and 3 for QMUINormalPopup.ANIM_GROW_FROM_CENTER, and add the QMUINormalPopup import.

The value of each constant must match the literal it replaces, or the popup will change without anyone noticing. I take it that direction 0 is top and anim 3 is grow-from-centre, but that still needs checking against the library. The -1, -1 sizes stay as they are in this file. Nothing in the logic changes, so a quick manual check is enough: the gift popup should still open above the anchor with the same animation.